The chat send path uses meaningless local names such as `st`, `arrayList1`, `p`, `rrow` and `charge`, and listener parameters named `paramInt` or `arg0`. This makes the index-coupled message payloads hard to follow. Rename them descriptively without changing behaviour.

In ChatSendTask the upload result from HttpUploader.postFiles sits in a variable called `st`. A null result triggers the what=4 failure message carrying dao, position and row. Otherwise the result goes first into a list with content, dao, position and row. ChatMessageHandler reads that list back by index in case 3, so the names on both sides should say what each slot holds. I rename `st` to `response` in the task. In the handler I rename the list and its elements to `payload`, `response`, `failurePayload`, `failedDao`, `failedPosition`, `failedRow`. In case 1 `charge` holds seconds of recording time, so it becomes `seconds`.

The rename is purely local. Element order, the null check and the what codes stay exactly as they are. Comments already tie the order between the two classes. The adapter, updater and page-listener parameters get the same treatment, using the names their interfaces imply. A compile plus the existing send and failure flows is enough verification. I need no new tests beyond confirming case 3 and case 4 still parse the same indices.